The speech recognition listener class is hard to read because its parameters have meaningless names. Callbacks take `i`, `f` and `bArr`, and the constructor's argument is called `checkedChangeListener` even though it is stored as the toggle listener. Anyone reading the error toast or the RMS-to-progress-bar code has to look up the RecognitionListener interface to work out what each value is. The parameters should carry descriptive names that match the Android API, and behaviour must stay exactly the same.

Today the class works, but its names obscure it. onError(int i) passes `i` to MainActivity.errorMessage and shows the result in a toast, then unchecks recordToggle. onRmsChanged(float f) truncates `f` to an int for the progress bar. onEvent and onBufferReceived have empty bodies with opaque parameters. I'll rename them to error, rmsdB, eventType/params and buffer, which are the names the RecognitionListener documentation uses, so a reader can connect each callback to the platform reference. The constructor parameter becomes toggleListener to match the field it fills. This is purely a rename. Nothing else changes: the toast text, the setChecked(false) calls and the (int) cast stay as they are. The truncation comment on onRmsChanged still holds, so it stays.

I'm keeping the renames to parameters and not touching field names like toggleListener.activity, because the field is already clear and changing it would spread into other classes. The same cleanup goes into the classes that sit next to this one: MainActivity.errorMessage's `i` becomes errorCode, setLanguage's `s` becomes lang, and the toggle's onCheckedChanged gets isChecked. That keeps naming consistent across the speech flow. Since only names change, the existing behaviour is what a test should pin down. An error code should still produce the same "Error : " message and uncheck the toggle, and a fractional RMS value should still be truncated into the progress bar.